The withdrawal dialog's pieces are still built by hand. The cancel and confirm button texts ("取消", "申请撤回") and the layout of the back/confirm bar go through the ad-hoc FoundationUi helpers. Those helpers open and close LayoutNodes directly and write display properties such as "text" and "onClick" into each node's shown map. Other shared rows and widgets are moving to the regular text, button, surface and clickable composables. This dialog should render the same texts and actions the same way, so it behaves and tests like the rest of the UI.

Right now the two constant lambdas call FoundationUi.text with the label strings. The dialog body `b` opens a node with FoundationUi.open. When onClick is present, it converts that to a Function1 and stores an "onClick" entry that invokes it with layoutState. For header and footer it creates FoundationUi.button nodes and writes "返回" and "确定" into their "text" slot, then closes the node. The labels and the click end up only as map entries on hand-assembled nodes. Nothing about them goes through the composables that the rest of the UI now uses.

I'm switching the texts to TextComposable.text with the same default argument pattern used in the other widgets. The container becomes a FieldUtils.surface whose modifier is ClickModifiers.clickable. I keep the onClick-null case by passing a null lambda instead of dropping the modifier. The click still invokes onClick with layoutState. The header and footer become Buttons.button calls, with their action as the first argument and a ConsentGateLabel carrying "返回" or "确定" as content, each still guarded by its own null check. I could keep the FoundationUi shortcuts and just adjust the keys, but that leaves this dialog as the odd one out, while the sibling rows are being converted the same way. One thing to watch: onClick is now cast straight to Function1 instead of going through FoundationUi.function1. That probably assumes callers always pass a Function1 here, which still needs a look.

Tests should pin down a few things. The cancel and confirm contents render exactly "取消" and "申请撤回". Clicking the surface calls onClick with the given layoutState, and a null onClick leaves it unclickable without crashing. The back and confirm buttons appear only when header or footer is non-null, with labels "返回" and "确定", and tapping each runs its own action.